When a reader opens the contents, picks a charged chapter and then backs out of the payment screen without paying, the reader goes on showing the chapter it had before. The error-report dialog should still name that shown chapter, not the unpaid one the contents pointed at. A wrong title in the report sends the fault to the wrong place. What's wanted is for the current-chapter state to follow what is actually displayed after a cancelled payment.

Choosing a row in OnlineContentsActivity hands an intent back to OnlineReadingActivity through a new intent. For a charged chapter the reader launches the pay screen with a chargeInfo like "《山海游记》第11章，0.12元". If that returns RESULT_CANCELED, pageFactory still shows 第2章. The error report built from read_post_error_bt, though, probably reads the chapter from state that the contents choice already moved to the requested chapter, so read_error_title_tv would name 第11章. I need to check exactly where the reader records the selected chapter. The choice should be committed only once the chapter actually loads, or put back on cancel, so that bookItem and the selected position agree with what pageFactory shows.

I'd rather delay the commit than patch the dialog to read pageFactory's title. Other things probably key off the selected position too, such as the contents marker and lastChapterPos. Fixing only the dialog would leave those out of step. Edge cases are a cancel with no data, and a paid result, which must still move on to the new chapter. The existing path where a free chapter is picked directly must not change.

The test shelves book 201 at chapter 1 and opens it showing 第2章. It goes through the toolbar to the contents and waits for 20 chapters. It clicks row 10 and delivers the resulting intent to the reader's controller. It then checks the pay intent's chargeInfo and cancels. Finally it asserts the page title is still 第2章 and the error dialog reads "《山海游记》第2章". This needs a ListView import.